The chat screens' composables are hard to follow and partly point at the wrong places. Each composable's restart block is built from a class whose name suggests an account request, although all it does is re-run one of several screen composables chosen by an index. The content lambdas handed to ContentBox carry an equally vague name. The Density and LayoutDirection imports refer to a bare `unit` package instead of the Compose UI unit package. I want the imports to resolve to the real Compose types and the helper classes to have names that say what they do, with recomposition behaving exactly as it does now.

Each screen composable in ChatScreens follows the same pattern. It computes a dirty mask. If `(dirty & 19) == 18` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls ContentBox with a lambda from `ComposeLambdas.create`, passing 6 so that ContentBox takes the lambda as given. At the end it takes `endRestartGroup()` and, if that is non-null, installs a restart block. That block is an `AccountRequest` built from the composable's arguments, the original `changed` value and a small integer (3, 4, 5, 6, 7 or 8) that selects which composable to re-run. The content lambdas are `StateLambda(state, n, callback)`, where n runs from 1 to 4 and selects the phase to draw.

The problem is naming and wiring, not behaviour. `AccountRequest` has nothing to do with accounts. It is a dispatcher keyed on an int, so readers of the restart code get sent the wrong way. `StateLambda` says only that it holds state, not that it renders one phase's content. The `unit.Density` and `unit.LayoutDirection` imports should resolve to `androidx.compose.ui.unit`, the package the Compose types actually live in. Leaving the bare package risks code that compiles against a look-alike type, or does not compile at all once the other files move.

My plan is to rename the dispatcher to `SwitchedComposable` and the content lambda to `PhaseContent`, keep their constructor shapes, and repoint the two imports. I considered giving every composable its own dedicated restart class. ClickableBox is getting one, `ClickableRequest` in the selection package, because it takes a Modifier, an Action and a boolean and does not fit the `(state, callback, changed, index)` shape. For the screen composables, though, one switched class already works and the arguments line up, so splitting it would multiply classes for no gain. Keeping the same switch indices and phase numbers means the new classes need no new cases. The renamed classes still need to keep the same index-to-composable mapping, and I have to confirm that.

The main edge case is the restart contract. The restart block must receive the caller's original `changed`, not `dirty`, as the existing comment says. I keep passing `changed` everywhere. ClickableRequest also ORs in 1 and routes the value through `ComposerHelpers.updateChangedFlags` before calling ClickableBox. The switched class probably does the same, and I should check. Casting the second argument to Integer and discarding it matches what the framework passes. The lambda keys passed to `ComposeLambdas.create` (-1883784901, 610277552, -1806162830, -490886707) must stay unchanged, or remembered slots would stop matching across recompositions.

Other places need changes too. Every other construction site of `AccountRequest` and `StateLambda` in the project needs updating. The old classes have to be removed or renamed in their own files. Anything else importing `unit.*` should likely move to the androidx package in the same sweep so the two packages are never mixed. ClickableBox's call site should build the new ClickableRequest in place of whatever it uses today. I still need to look at that.

A test should pin down recomposition rather than names. For each screen composable, a state change should trigger a restart that re-invokes the same composable with the same state and callback, and a skippable pass with unchanged inputs should skip. For ClickableBox, the test should check that the restart carries the modifier, onClick and the enabled flag through intact. A compile check that Density and LayoutDirection resolve to the Compose types covers the import fix.